SplashActivity has some leftover clutter. It has an empty companion object. Both network-init coroutines copy networkInfo into a throwaway local before calling presenter.init, and one of those calls is misindented. Tidy this up so the class reads cleanly, with no change in behaviour.

SplashActivity declares a companion object with no body. Nothing inside it uses it, but I still need to check that no other code refers to SplashActivity.Companion before I delete it. The startup path in onCreate and the retry path in onRetryNetworkError each launch a coroutine on Dispatchers.Main. Each one assigns networkInfo to a local named info and then passes that local to presenter.init. The local only adds noise, and in onRetryNetworkError the call is indented one space short.

I'll pass networkInfo straight to presenter.init in both places. The local was read once, right before the call, so passing the property directly reads the same value at the same moment inside the coroutine. The dispatcher stays Main, so view callbacks still run on the UI thread, as the existing comment says. This is cleanup only, so no new test is needed. Any existing test of init and retry should still pass unchanged.